A background reference image loaded into an ortho view cannot be cleared. Once it is there, it keeps drawing behind the model, and the only way to stop it is to load some other image. Resetting the background image in the GL viewer should clear it so that it is no longer drawn. The test that checks the top view should then confirm that, after a reset, none of the image's red pixels show in a screenshot.

The ortho-view test loads a red image into the top view. It takes a 400×400 screenshot, samples every fourth pixel, and counts the ones equal to 0xffff0000. It expects more than 100, which shows the image is drawn behind the model. After that it moves the image with alt-drag and zooms it with alt-wheel, checking bgposT and topImgZoom. Nothing checks that the image can be cleared again. I am adding a reset to GLViewer, resetBgImg, and it needs a test that proves the image is really gone from the render, not only that a field is null. The reset itself has to clear whatever the draw path reads for the background slot. I still need to check how the other slots are drawn, so a stale texture or position cannot keep the image alive.

For the assertion I will reuse the same sampling, so I am moving the loop into a static reds(BufferedImage) helper. Both the "drawn" and "no longer drawn" checks then count pixels the same way. After the zoom step I run resetBgImg and take the screenshot together in one App.edt call, so the capture sees the reset state. Then I assert the count is exactly 0. A zero threshold works because the model itself is probably not pure red. Doing this before the switch to the side views keeps the later side-slot checks unaffected.